The diary calendar view, and a few screens that share its date handling, call date helpers through one-letter class and method names that say nothing about what they do. That makes the calendar's slot arithmetic hard to trust, especially the "minus one" on the first weekday, and the month timestamp sent with each request. The code should instead call clearly named date utilities: parse to milliseconds, weekday of a date, the year-month-day format, today's date, and is-today. Behaviour must not change, including request values, grid layout and the default hot dates.

Today `EmucooCalendarView` goes through an unclearly named helper for its month timestamps and weekday slots. In `loadMonth` and the reset path, `a.m(month, yearMonthFormat)` turns the "yyyy-MM" string into the `diaryTimeStamp` request value. In the response handler, `a.e(t[0].dayTime, a.a.get()) - 1` picks the slot where the first returned entry goes, and later entries fill the slots after it. `setDayListDept` calls `a.e(strings[0], a.a.get())` without the minus one and uses it as a one-based slot. When `strings.size + total` goes past 35, it adds extra empty items. The comments name `a.e` as the source of that one-based value, so a reader has to take the helper's meaning on faith.

The problem is readability, not a wrong result. I want each call to say what it does. The same helpers are already exposed under proper names: `DateUtils.string2Millis`, `DateUtils.getWeekIndex` and the shared `DateUtils.yyyyMMdd` format. I could write my own `Calendar` code for the week index, but that risks moving the first date by one slot, and the grid arithmetic depends on that offset. A straight one-for-one swap to the named calls keeps the maths exactly as it is. I also keep the `- 1` in the response handler and the lack of one in `setDayListDept`. The comments get rewritten to name `getWeekIndex`, so they still explain the one-based use.

The same helper class appears elsewhere, and those uses should move together so the old import can go. `DiaryListItem` needs `isToday` and `string2Date`. `ConfirmPassActivity` and `ArticleContributeActivity` build today's date for the hot-date defaults, which now come from `getNowString`. `UpdateErrorListener` shows its toast through a similarly named helper and should use `ToastUtils.toast`. Other call sites probably exist and still need a look.

A test should fix the behaviour in place. For a given month string, `diaryTimeStamp` must come out the same. For months that start on different weekdays, the first date must land in `items[total - 1]`, and the count must grow past 35 items only when the days overflow. `isToday` and `getDay` on `DiaryListItem` must return the same results for blank, today and other dates.